Deleting a server-side file from the combined files list sometimes removes the wrong entry, or fails outright, when the local photo or document lists change while the delete request is still in flight. The entry the user picked should be the one removed once the server confirms.

Right now apiDeleteImages works out which apiList entry to drop only inside the success callback. It subtracts photoList.size() plus docList.size() from the adapter position, reading those sizes when the response arrives. If either local list grows or shrinks in the meantime, the offset moves. The call then removes a neighbouring entry, or throws an index-out-of-bounds exception. The position was valid against the sizes at tap time, so that is the moment to resolve it.

I will look up the ListResponse object from apiList as soon as the method is called, keep it in a final local, and remove that object by reference when the call succeeds. I prefer this to saving the offset as an int, because apiList can also change before the response comes back, which would make an index stale. Removing by object still works if items shift. If the item is already gone, the remove does nothing. Setting the isRefresh flag and calling notifyDataSetChanged stay as they are. The method's doc comment needs updating to match. A test should change photoList or docList between the request and a successful response, then check that exactly the tapped entry leaves apiList.